When text mixes English letters with other characters, the letter-spacing view shrinks the wrong characters. English letters that sit next to each other get squeezed to a fraction of their width, while some inserted spaces keep full width. So "ab中" shows a crushed letter and uneven gaps. Only the added gap characters should be scaled; the visible text must keep its normal width.

To build the displayed text, the code walks `originalText` and appends a non-breaking space after a character unless both it and the next character are English letters. Then it applies a `ScaleXSpan` of `(spacing + 1) / 10` to every odd index of the result. That only works if a space follows every character. Once two adjacent letters skip the space, the positions shift. For "ab中" the builder holds a, b, space, 中, so index 1 is the letter b and it gets scaled, while the space at index 2 does not. The fix is to record the exact builder position of each space while building, in a boolean array indexed by `builder.length()` just before appending. Then scale only the marked positions. The result has at most 2n−1 characters, so an array of twice the source length is large enough. An empty source gives a zero-length array and no iterations.

I also want `originalText` to start as null instead of "". The existing early return on null can then skip applying spacing before any text has been set, which probably stops an empty string from overwriting the view's text. Tests should cover "ab中", where only index 2 is spanned, an all-Chinese string, where spaces still fall on odd indices, and a pure English word, which gets no spans at all.